Our breadcrumb logging goes through the in-house `CrashlyticsLogger` wrapper in `app.storage`, and call sites don't agree on how to reach it (`getInstance()` in some places, `.instance` in others). Logging should call the Firebase Crashlytics SDK directly so there is one consistent entry point and the wrapper's dependency can be dropped.

The What's New logging helper builds a "[WhatsNewChecker]" message. It sends it to the optional logger, then calls `CrashlyticsLogger.getInstance().log(logMessage)` inside a try that catches `IllegalStateException` and reports it via `AppLog.logErrorThrowable`. The wrapper adds nothing visible at these call sites beyond a `log` and a `recordException`. The parking `Logger` object reaches it as a property (`CrashlyticsLogger.instance`), so access is not uniform. Calling `FirebaseCrashlytics.getInstance()` directly matches the wrapper's method names, which keeps each edit to the import and the receiver. I am not adding a new facade, because that would just move the indirection somewhere else.

I keep the `IllegalStateException` catch in every caller that already has one. `getInstance()` can probably throw that when Firebase isn't initialised, for example in unit tests. The remaining callers still need a sweep, and I should check whether anything else depends on the wrapper before removing it. A test should verify that logging still reaches the local logger and does not propagate when Crashlytics throws.